The detail screen compares Build.VERSION.SDK_INT against bare integers such as 19, 23, 9 and 8. These gate WebView text autosizing, remote debugging, evaluateJavascript versus loadUrl, the runtime storage permission request, and the way the app-settings intent is built. The same habit shows up elsewhere: the main fragment's camera-permission check uses "> 22". Readers have to remember which Android release each number means, and lint flags them. I want every one of these checks to read as the named Android version it means, with no change in behaviour on any API level.

Today the detail activity branches on raw API numbers in many places. Most are ">= 19", which guards TEXT_AUTOSIZING in the WebView settings, setWebContentsDebuggingEnabled, and every call to evaluateJavascript. On older devices those calls fall back to loadUrl with a "javascript:" prefix. The permission() helper checks ">= 23" before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The dialog that opens app settings uses ">= 9" to pick ACTION_APPLICATION_DETAILS_SETTINGS and "<= 8" to fall back to launching InstalledAppDetails by class name. Every one of these works. The trouble is only that the literals hide their meaning.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. These constants are compile-time ints with exactly those values, so the comparisons compile to the same code and no branch moves. I keep each operator exactly as it is, ">=" stays ">=" and "<=" stays "<=". Changing an operator while renaming would be an easy way to slip in an off-by-one.

I did think about pulling these into helpers such as an "isKitKatOrAbove()" utility, since the KITKAT check repeats about ten times. A helper would hide the check from lint's API-level analysis, though. Lint only accepts a guarded call to evaluateJavascript or setWebContentsDebuggingEnabled when it can see the SDK_INT comparison. It would also add an indirection for no gain in behaviour. Inline named constants keep the code plain and keep lint's flow analysis working.

One odd case is the settings-intent branch. "else if SDK_INT <= FROYO" after ">= GINGERBREAD" always holds when it is reached, so the else-if is in effect an else. I am leaving that structure alone; this task is about naming, not restructuring. The same goes for whether the app's minSdk makes some of these branches dead. That still needs a look at the build config, but removing branches is a separate decision.

The same cleanup belongs in the main fragment's startQrCode. There "SDK_INT > 22" guards the camera permission request. I will write it as "> LOLLIPOP_MR1" rather than ">= M". The two are the same, but keeping the original operator makes the change obviously behaviour-preserving at a glance. I should grep the rest of the project for other SDK_INT comparisons against literals so the convention is applied everywhere, not just in these two files.

For testing, nothing observable should change, so the main check is that the build compiles and lint's NewApi and ObsoleteSdkInt reports are no worse than before. A useful guard is to run the detail screen on one emulator below and one at or above KitKat. On the newer one, catalog loading via getCatalogInfos and getPdfCatalogInfos should still go through evaluateJavascript, and on the older one through loadUrl. The storage and camera permission prompts should appear only on M and above. The app-details intent should still open the correct settings page.